The push entry points on PushCoreAgent all carry a stray "2" suffix (startPushNoti2, getPushAllConfigData2, PushCoreCallbackAdapter2 and others). It makes the API confusing and hints at a second version that does not exist. The API should have plain names, with every caller, including this setup screen, updated to match.

In this activity the flow is already right. When a push config is needed it calls requestPushConfig, which shows a progress dialog and fetches the config through getPushAllConfigData2. Otherwise, when initializeProcessing is false, it starts push through startPushNoti2. Only the names are wrong: the suffix suggests an older variant still sits beside them, and the log messages inside PushCoreAgent already use the unsuffixed names such as "startPushNoti()". So I am renaming, not changing behaviour. I am not adding forwarding aliases, because that would keep the confusing duplicates alive.

The rename has to cover every call site in one go or the build breaks. That means MainActivity, the login listener inside PushCoreAgent, PushSetupPanel, NNIIntentService, LoginManager (for pushDisconnect), PushPlatform and the tests. PushCoreCallbackAdapter2, pushLogicFail2, saveBadgeNotiConfig2, initializePushConfigs2 and setPushConfigAggregatorData2 go with them. The existing PushPlatformTest assertions on startPushNoti should still pass unchanged: false before sign-in, true after.